Several generated DAO administrators for Persona, Tarea, Domicilio, ImputacionDeLicenciaVehicular and others share the same four defects. Excel exports name their temporary file only by the current millisecond, so two exports in the same millisecond can write to the same file. Master-data lookup warns "no tiene claves candidatas" even when a local match was found. The reuse-versus-update message looks at the incoming entity instead of the local match. And applyFilter ignores a composite-ID filter. Exports should never collide, the messages should reflect what actually happens, and filtering by composite ID should narrow the results.

Right now exportarAExcel builds the temp name as an underscore, System.currentTimeMillis() and ".xlsx". Two requests landing in the same millisecond get the same path in the temporary directory, and one export can overwrite the other or be served in its place. I'll add a random UUID after the timestamp. Keeping the timestamp leaves names roughly sortable and still readable, and the UUID makes collisions practically impossible. I prefer this over a counter or a lock because it needs no shared state across instances. Each file needs a java.util.UUID import.

In the master-data lookup, the else branch fires whenever the cache branch is skipped. That includes the case where entidadLocal already holds a match from the store, so the warning is misleading there. I'll narrow it to else if entidadLocal is null. After that, the warning appears only when there is no store match and the cache is off. When the cache is on and still misses, no warning is raised, which matches how the branch is structured.

In verificarActualizacionConDatosMaestros, the inner test repeats entidad.tieneIdUniversal(). That is already known to be true from the outer guard, so the "Se va a actualizar" branch can never run. The real question is whether the local match has a universal ID. I'll call buscarPersonaDAOPorIDUniversalOCamposUnicos(entidad) and test its result. It runs after existe… returns true, so it probably returns non-null, but I should confirm that existe and buscar agree. It costs a second lookup. That is acceptable for a notification path, though reusing one lookup result would be neater.

The hasIdCompuesto() branch in applyFilter is empty. I'll feed criterio.compararPorIdCompuesto with the converted filter, following the toNxDao…Filter pattern the version branch already uses.

The same template exists across many administrators, so I'll apply all four fixes in each. Tests should cover these cases:
- two exports in a tight loop produce distinct file names;
- no warning appears when the store finds a match;
- a local match without a universal ID yields the update warning;
- a search by composite ID returns only that entity.